The language a user picks for the app's texts only lasts as long as the process. After a restart the app falls back to the default language, so users have to pick their language again every time. The choice should survive restarts. When nothing has been picked, the application's default language should be used instead of the device locale.

Right now LanguageManager keeps the choice in a companion-level `chosenLocale` var. The constructor sets it to `Locale(defaultLanguageCode)` only if it is still null, and `setLanguage` overwrites it. Because that state lives only in memory, a fresh process starts empty. In that window, or before any LanguageManager has been built, `currentLocale` falls back to `Locale.getDefault()`, which is the device locale and not the app's language. I want to store the choice in a private SharedPreferences file reached through `DormerenApplication.application`. I would keep two keys: the user's pick and the default language.

`currentLocale` would read the pick first, then the stored default, and finally `DormerenApplication.defaultLanguage`. That last fallback covers a read made before any LanguageManager has been constructed. The constructor writes the default only when the key is missing. This matches today's "first one wins" behaviour, so a later construction with another code won't override it. `currentLocale` stays static, so I can't use an injected Context. That means `DormerenApplication.application` has to be set before anything touches the locale, and I should check that.

A Robolectric test should pin down a few things. A picked language has to survive a restart of the app. Without a pick, the locale should be the app default. Because the preferences persist, tests may need to clear them between runs.